HomeFragment depends on magic numbers when reading the products cursor. It uses column positions 1 and 7 for the issue title and a hard-coded "count desc" sort string. If the products query's column order or default sort ever changes, titles quietly show the wrong fields. The fragment should follow whatever the products query contract defines.

Right now onCreateLoader passes the literal "count desc" as the sort order for RemoteIssues.PRODUCTS_URI. formatIssueTitle joins cursor.getString(1) and cursor.getString(7) with a bullet, and the only comment just restates those column numbers. Nothing ties those numbers to the projection the provider actually returns. So any reordering of the products query breaks the title without a compile error. I want the contract to own these facts: ProductsQuery should expose named column indexes (PRODUCT_NAME, NAME, and also PRODUCT_TAG and LAST_PUBLISHED_AT, which the provider test uses) and a DEFAULT_SORT. The fragment and the test then refer to those names. Looking up indexes with getColumnIndex at runtime would also work, but constant indexes match the existing ProductsQuery.PROJECTION pattern and avoid per-row lookups.

Because the loader passes a null projection, I still need to check that the provider's default column order for PRODUCTS_URI matches PROJECTION. Otherwise the constants would point at the wrong columns. The provider test should pin this down by reading values through the named indexes against known data.